When a virtual WeChat bind goes wrong, the caller never hears about it. This happens if the host app isn't installed or the user cancels. The bind activity either crashes or lingers. Every bind attempt should end by finishing the activity and, when nothing succeeds, reporting a failure to the bind callback.

Right now VirtualActivity builds an intent for the host package's ".activity.request" action and calls startActivityForResult with request code 990001. If no installed app handles that intent, Android throws ActivityNotFoundException and nothing catches it. In onActivityResult, only the success branch does anything: it reads the open id, calls ROXUser.bindVirtualWechat and finishes. Any other result falls through, so the activity stays open and bindCallback is never invoked. The caller waits forever.

I'll catch ActivityNotFoundException around the launch. I could check resolveActivity beforehand instead, but catching covers the actual failure directly. In both failure paths, bindCallback.onFailed gets -1 and a short message, guarded for null, and then the activity finishes. The existing test asserts that a cancelled result keeps the activity alive, so that assertion must go. A new test should cancel and expect finishing plus code -1. It should then enable Robolectric's checkActivities so the launch fails, and expect the same outcome. Similar missing-failure callbacks in other listeners probably deserve the same treatment.